The view models declare their RxJava subjects through the unreadable names `c_2` and `f_2`, so nobody can tell from the code which subjects replay their last value and which do not. The stateSubject comment in ChannelViewModel even leans on that difference. I want the standard RxJava subject types used instead, with each subject behaving exactly as it does now.

In ChannelViewModel, actionSubject and loadSubject are `f_2` and stateSubject is `c_2`, all built with plain constructor calls. The class comment says loading starts when the model is built, so a late subscriber would miss the first LoadingState2 unless `c_2` replays it. That tells me `c_2` is the replaying subject, which is BehaviorSubject. `f_2` is then the non-replaying one, PublishSubject. I am keeping each field's kind as it is. Changing stateSubject to a publishing subject would bring back the missed-first-state problem that the comment warns about.

The same two names appear in the other view models: ActivityCenterViewModel, SearchViewModel, LoginViewModel, CommentViewModel and MainViewModel. I am renaming them all the same way so the code stays consistent. Both the imports and the fully qualified uses change. Construction goes through the `create()` factories, and field types become BehaviorSubject or PublishSubject. The ChannelViewModel comment needs its type name updated too. Other odd names, such as `a_2`, are outside this task, and I still need to search for any remaining `c_2`/`f_2` uses. A test should check that stateSubject hands its last value to a subscriber who arrives late, and that actionSubject does not.